The login presenter's third-party sign-in no longer lines up with the API client, whose methods now carry clearer names. The event sent before third-party login also goes through a chain of unclear calls. The presenter should call the right endpoints under their current names and post that event in a way a reader can follow. The rest of the login module is being tidied the same way.

The third-party flow has two steps. First `TorlaNixApiClient.loginThirdParty(siteId, thirdPartyAccessToken, "AndroidApp", orderWay, channel)` exchanges the provider's access token for one of ours. Then, inside the subscriber, `loginThirdPartyByToken(token, siteId, appId, orderWay, channel)` signs in with that token. The client names were misleading, so the token fetch becomes `getThirdPartyToken` and the sign-in takes over the name `loginThirdParty`. The hard part is that one name moves from one call to the other. Both calls take five arguments, and if their types match, the compiler won't catch a swap. So I update both call sites together, keeping each argument order as it is now: siteId first for the fetch, token first for the login. A test should check that the first request goes to the token endpoint and the follow-up goes to the login endpoint.

Before `loginWithThirdParty()`, and only when `loginRouter.navigator` is non-null, the presenter calls `s0.a.b.c.c().l(event)`. Its meaning is unclear at the call site. It is probably EventBus's default instance posting a sticky event, so I write it as `de.greenrobot.event.EventBus.getDefault().postSticky(event)`. I still need to confirm that the receiver reads it as a sticky event. The same cleanup runs through the country picker's method names, the scroll listener, the `RegistrationSettings` fields, and moving `switchFragment` to `LoginBaseFragment`.